The image-grid menu builds its "JinRiShangXin" launch intents from local tables whose names mislead. The 9-entry table of figure labels (遮肚腩, 显胸, 大码, …) is called "type", and the 18-entry table of colour names (芭比粉, 经典黑, 宝蓝, …) is called "style". That makes the mode 3 and mode 4 branches hard to follow and easy to get wrong. The list screen has the same problem: its "category name" is really an item id. I want names that say what each value holds, and the behaviour and the extras sent must stay exactly the same.

The click handler maps each grid image to an `index`. Indices 0..8 launch `JinRiShangXinAty` in mode 3. It sends `itemcount` and `mode`, then one `toubu`/`type` pair per entry from `typenames` and `typeids`, and the id sent is the value plus one. Indices above 8 use mode 4 with `stylenames` and `styles`, and the title comes from `stylenames[index - 9]`. The contents of the tables are fine. The trouble is the names: `stylenames` is a list of colours and `typenames` is a list of body-shape labels, so anyone reading "style" and "type" has to look at the Chinese strings to find out what the branch does.

I'll rename the locals to `bodyTypeIds`, `bodyTypeNames`, `colorIds` and `colorNames`. The comments change with them: the mode 3 table is the body-type table, the mode 4 table is the colour table, and the pairing notes point at the new array names. I thought about pulling the tables out into constants or an enum. That would be a bigger step, though, and this is a readability fix. Keeping the arrays local and in their current order means no value or position can shift.

The extra keys are not touched: `itemcount`, `mode`, `toubuN`, `typeN`, `title` and `currentindex`. The receiving activity reads those strings, so a rename there would break the screen. The word "type" in the key is now a little out of step with a colour id in mode 4. I'll still leave it, because it is part of the contract with the receiver. The lengths of 9 and 18 and the order of the ids have to stay exactly as they are. The edge of the branch also stays as it is: the check is `index > 8`, and index 9 maps to `colorNames[0]`. The existing comment still says that a 28th image would run past the end of the array, and I keep that warning.

The same cleanup reaches the category list. In `CategoryListFragment` the field `categoryName` becomes `itemId`, and the setter `setCategoryName` becomes `setItemId`. Every place that builds a `ListLoadTask` passes the new field: `onCreateView`, `onFinish` and `ListRetryClickListener`. The comment in `ListLoadTask.doInBackground` should say the first argument is the item id. The "null" text for an unset value behaves as before. Whatever creates this fragment and calls the old setter has to be updated too. I still need to search the project for those callers, since a missed one will not compile.

Nothing should change at runtime, so the risk is a slip while renaming. The worst case is swapping a names array with the other branch's ids, or indexing `colorNames` with the raw `index` instead of `index - 9`. I'll read both branches again after the rename.

A test should pin down the extras for a few indices. For index 0, expect mode 3, itemcount 9, `type0` equal to 7 and the title 遮肚腩. For index 9, expect mode 4, itemcount 18, the title 芭比粉 and currentindex 0. For index 26, expect the title 玫红 and currentindex 17. In mode 4, `type5` should be 3. On the list side, a test should check that the id given to the setter is the string passed to `ListLoadTask`.